The video feed test types a comment into the comment sheet as soon as the sheet opens. At that point the sheet may not have loaded its first page of comments yet, so the test can race the sheet and fail intermittently. The test should instead wait for the sheet to be ready, the way a real user would, so that it stays reliable.

Right now the VideoFeedTest taps lin_commit on the first page, picks up the latest dialog from ShadowDialog, and sends "在首页评论" through rl_comment straight away. Then it waits for tvCommit to read "1". Nothing makes sure the sheet's list, dialog_bottomsheet_rv_lists, has its adapter before the comment is sent. If the first page of comments loads after the send, it can probably overwrite or race the new comment, and the count check turns flaky. QuanZiFragmentTest has the same ordering problem, so I'm fixing both the same way: wait until the list's adapter is non-null, then type.

Waiting on getAdapter() != null is the signal these tests already have for the first page being in. Waiting on a row count would not work here, because the sheet starts empty. A fixed sleep would be fragile. The count assertion after the send doesn't change. The test should confirm that a comment sent after the sheet has loaded still moves tvCommit to "1".